Two problems on app start need fixing. After the user agrees on the privacy consent screen, that screen should close rather than stay on the back stack. On the splash screen, tapping the ad image before the ad has loaded should do nothing, and the splash should still go on to the login screen as usual.

Agreeing to consent stores the choice, initialises jpush and starts SplashActivity. The consent activity probably never calls finish(), so Back returns to it. The fix is to finish it right after it starts the splash. The splash ad view, iv_guanggao, probably has a click handler that reads ad data that is still null until the server answers. An early tap then either crashes or tries to open a page. I would guard inside the handler and ignore the tap while no ad is present, rather than disabling the view until load. A guard covers every path and leaves the splash countdown alone. The same early-tap problem shows up in the reader and detail screens, so those handlers need the same check.

The tests should pin down both outcomes. After agreeing, the consent activity isFinishing(). For the splash, I start it and tap the ad while holding Host.server(), so the ad cannot have arrived yet. Then I assert that no intent was fired. After Host.pass(3100), the next intent should be LoginActivity, the same total wait the existing splash test uses.